The report dialog and many other screens look up their views through `R.ViewIds.<name>`, which is not the standard Android resource id class. These lookups and the click `switch` in the report dialog do not resolve against the generated `R` class, so the affected code cannot build. Every view lookup and id comparison should use the ordinary resource ids, so the project compiles again. The report dialog must still let the user pick a reason or type one, refuse an empty submission, submit, and close just as before.

`ReportDialog` binds nine views after it sets the window layout params. These are six reason `TextView`s (`tvLajiyingxiao` through `tvZhapianxinxi`), the close icon `ivClose`, the `etOther` input and the `tvCommit` button. It reads every id from `R.ViewIds`. Its `onClick` switches on `view.getId()`, and each case label is also an `R.ViewIds` constant. A reason case calls `cancelAllSelected()`, selects the tapped view and stores its text in `curSelected`. The commit case first checks that `etOther` and `curSelected` are not both empty, then calls `commit()`. The close case calls `dismiss()`.

The cause is the id class itself. The resource compiler puts view ids declared with `@+id/` into the nested class `R.id`, and I don't expect it to generate anything called `ViewIds`. It is unclear where that name comes from. Whatever the cause, these references probably don't resolve, so the file fails to compile. The same pattern runs across the project: `FragmentSharePic`, `PriseHeadAdapter`, `RecordImgAdapter`, `HomeworkImageAdapter`, `ListFragment`, `SelectStuViewHolder`, `ProgressView`, `ConsultCallFragment`, `DialogAdapter`, `LeaveMessageAgent`, `PullToHeadLinearLayout`, `GridViewOrgLabelAdapter`, `ScanClockInView` and `ScanClockInActivity` all call `findViewById(R.ViewIds...)`. More files beyond these probably need the same edit. A project-wide search for `R.ViewIds` is the only way to be sure I catch them all.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, with the id names unchanged. I could add a hand-written `ViewIds` holder that mirrors the generated ids. That would be a second source of truth that goes stale every time a layout changes, and it gains nothing. Moving these classes to view binding or Butter Knife is also possible, since some of them already return an `Unbinder`. That is a much larger change than a build fix needs. Keeping the names identical means every lookup still points at the view the code expected, so the dialog's wiring does not change at all.

The main edge case is the `switch` in `onClick`. Java case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so the switch compiles as it stands. If this dialog lives in a library module, those fields are not final and the switch would fail. It would then need an if/else chain. I need to check which module owns this file before I rely on the switch. The second point to confirm is that every id name, such as `tv_dialog_report_commit` and `iv_dialog_report_close`, actually exists in the layout this dialog inflates. A rename only helps if those ids are declared there.

Nothing else in the dialog should change. Among the lines I touch, the listener registration stays as it is. So do the selection handling through `cancelAllSelected()`, the empty check on `etOther` and `curSelected`, and the `commit()` and `dismiss()` calls. In the other classes only the qualifier changes. Their casts, ordering and nearby comments stay the same. That includes the note in `ListFragment` that `listView` must be found before `super.bindViews` runs.

Testing has two layers. The first is that the project builds with no remaining `R.ViewIds` references. The second is behaviour in the report dialog. Tapping each of the six reasons should select only that view and put its label into `curSelected`. Tapping commit with no reason and an empty or whitespace-only `etOther` should block submission. Tapping commit with either filled in should reach `commit()`. Tapping the close icon should dismiss the dialog. For the adapters and custom views, a quick smoke check that their views bind without a null view would confirm the ids match their layouts.